The value accessors in the selector classes and the value-carrying action interface have confusing numbered names, getValue2 and getValue3. They should have one consistent no-argument getValue() that users and subclasses such as FileSelector can call, so the API reads naturally.

Right now AbstractSelector exposes its held value through getValue2(), while ValueAction, SelectorAction and the no-op inner action in AbstractSelector use getValue3(). The numbered suffixes are unclear and inconsistent. Swing's Action already has the key-based getValue(String). A no-argument getValue() is a legal overload, and the ValueAction javadoc already describes it as separate from the key-based one. So I'm renaming both accessors to getValue() across the interface, SelectorAction, the inner stub, AbstractSelector and the FileSelector call site.

The tricky spot is the wrapping action's actionPerformed in AbstractSelector. It used to call getValue2() unqualified. Once the selector's method is named getValue, an unqualified call inside the inner class would probably not reach the outer method, because the inner class's own getValue members would shadow it. So I qualify it as AbstractSelector.this.getValue(). A test should check that actionPerformed passes the selector's value into the action and writes the action's resulting value back into the selector.